The live list row's click handler stores the live-page intent in a single-use local, which adds noise and keeps an Intent import used only for that. Tidy it so the intent is built and started in one step. Opening the live page for the tapped entry's id must not change.

Today the item click listener in LiveHolder takes the CourseLiveEntity at the clicked position. It assigns the result of IntentUtils.createLiveIntent, built with mRcList's context and the entity's live id, to a local Intent. The next statement passes that local to IntentUtils.startIntent. The local is read once, and it is the only reason the class imports android.content.Intent. If I pass the created intent straight into startIntent, the local and the import both go away. The context, the live id and the call order stay as they are. I prefer inlining to leaving the import in place, because an unused import would trip lint.

The same kind of cleanup is going on in sibling code. TeacherListAdapter drops a redundant ImageView cast, and CourseArticleActivity inlines single-use locals, so this fits that pass. There is nothing new to test. A quick manual check is enough: tapping a row should still open the live page for that row's liveId.